Several launcher tests repeat the same test-support code. Searching a view tree for a widgets-tab entry of a given type and finding a placed launcher widget of a given type on a workspace page are each implemented twice, once in the shared test host and once privately in the customize-panel test. The two entry searches have already drifted: only one of them requires the entry to be clickable. Starting a drag, which means a finger down, entering touch mode and then a long-press, is copied into every drag test. The host should be the single place for these steps, so tests stay short and consistent.

Today the host's widget-adding helper searches the current page's children layout inline for a child whose tag is a LauncherAppWidgetInfo with the wanted widgetType, and it returns that child's first view. Its private widgetEntry matches a PendingWidgetInfo-tagged view that has a widget_name child. CustomizePanelTest keeps its own widgetEntry and placedWidget. Its widgetEntry also requires hasOnClickListeners(). That is the better rule, because a non-clickable view tagged with the same info and holding the same name field could otherwise be returned ahead of the real entry, and performClick on it would do nothing.

I move the page search into the host as a package-visible placedWidget(CellLayout, int) and replace the inline loop with a call to it. I make widgetEntry package-visible and add the click-listener check, so there is a single definition with the stricter rule. I could have kept the panel test's copies and pointed the host at them, but that would make shared setup depend on one test class. The host is already where the other tests go for findIcon, touch and the like. I also add startDrag(DragLayer, View), which touches down at 5,5, enters touch mode and long-presses the item, keeping that order. The order probably matters because the drag needs a touch in progress when the long-press fires.

The tests then change to use these helpers. CustomizePanelTest drops its copies and its PendingWidgetInfo import. DragDropTest, DropAnimationsTest, HomeMenuAndDragJobsTest and ClassifyPanelTest replace their three-line drag starts with startDrag. Any MotionEvent or LauncherAppWidgetInfo imports left unused in those files still need a check. The existing tests pin the behaviour: a widget clicked in the panel must still be found by placedWidget after a restart, and the drag tests must still see isDragging and the drop targets. If the stricter widgetEntry skipped real entries, the panel tests would fail with a null entry.